The literature upload stores files under whatever name the client sends, so a name with directory parts ends up outside the intended upload folder or under an odd name. Uploads should keep only the plain file name and refuse empty or dot-only names. The literature export should also return only type "2" records.

Right now the upload handler takes fileObject.getOriginalFilename() as-is. It uses that value both to build the returned url and as the target name passed to ftpService.upload. A client can send a full path, or a name with separators or ".." segments. With such a name, the file is written somewhere other than uploadUrl. I strip the name to its last segment with FilenameUtils.getName, which handles both slash and backslash separators. That is more robust than splitting on "/" by hand. If the result is empty, ".", or "..", I return error("文件上传失败") so no file is written under a meaningless name. A test should cover these inputs: a name like "a/b/c.pdf" or "..\\x.pdf", which should upload as "c.pdf" and "x.pdf"; and names "", ".", "..", which should be rejected.

The export endpoint passes the bound CmsLiterature straight to selectCmsLiteratureList, so it can return every type. It probably should mirror the literature listing, which is type "2". Forcing setType("2") ignores any type the client sends. A test should check that an export containing other types only yields type "2" rows.